Only set operators currently keep their label when a rule is saved and reloaded; other kinds of set lose it. Every set should store and restore its label the same way, alongside its trigger output, so that labels referenced by set operators survive a save/load round trip no matter which kind of set carries them.

Right now the ParentComponent external data for version 2 reads and writes the set component and, for a SetComponent, its triggerOutput, but nothing about the label. SetOpComponent writes its label itself, after its conditions, so any other SetComponent subclass probably never persists it. The fix is to write the label in ParentComponent's writeOn right after the trigger output, using FileUtil.writeUTF, and read it back with FileUtil.readUTF and setLabel in the readVersion == 2 branch. The label then sits in shared code, not copied into each subclass. SetOpComponent must stop reading and writing label on its own, or the stream would hold it twice and the operand would be misread. Its class comment should describe the new layout.

I keep version at 2 and only extend its comment, so I still need to check whether any version-2 files exist without the label; they would now misread. Whether setLabel turns a null from readUTF into "" as SetOpComponent used to also needs a look. A test should round-trip both a SetOpComponent and another set kind and compare label, operand and type.